The window-insets listeners across the app take and return an unclearly named insets type, `n1_2` from `q3`, where they should use the standard AndroidX `WindowInsetsCompat`. That makes the code hard to read and ties it to an opaque alias. Every insets callback should use `WindowInsetsCompat` directly, with the same behaviour as now.

In class `q_2`, the override `a(insets, view)` of `z_2` takes an `n1_2` and returns `n1_2.CONSUMED`. In between it reads `insets.getInsets(7)`, where 7 means status bars, navigation bars and the caption bar. It then applies the bottom inset as the bottom margin on the fragment's `bottomActionBar`. `n1_2` exposes exactly the `WindowInsetsCompat` surface, `getInsets` and `CONSUMED`. So the fix is a type swap: import `androidx.core.view.WindowInsetsCompat` and drop `q3.n1_2`. The body stays as it is, except that it returns `WindowInsetsCompat.CONSUMED`. I am not wrapping or converting between the two types, because that would keep the confusing name alive.

The signature is an override, so it only compiles if the `z_2` interface declares the same parameter and return types. `z_2` has to change too. So does every implementer, such as `AdDetailInsetsListener` (which keeps its nullable return) and `DelegatingCallback`. Other implementers and callers probably exist and still need a look. A test should check that the listener still sets the bottom margin from the system-bar inset and returns `CONSUMED`.